The Lottie color listener wraps every element of its keypath list in a redundant cast to KeyPath, which makes a long, dense line harder to read. As part of a readability pass, that noise should go, with no change in behavior.

The listener resolves keypaths into a List<KeyPath>, loops over them, and checks whether each path's string contains the keyword. When it does, it calls LottieAnimations.applyColorFilter with a layer name built from that string. The list is already typed as KeyPath, so each path.get(i) returns a KeyPath and the explicit casts do nothing. They just repeat four times across two lines, and the inline conditional becomes hard to follow. Dropping them changes no types, overloads or results.

I am keeping the extraction logic itself untouched: the length greater than 15 check, substring from index 14 to indexOf(","), and the empty-string fallback. The existing comment already spells out how it behaves, and changing that logic would be a separate change. This fits a wider cleanup that renames vague constructor parameters and drops unused exception-message locals. No test should change outcome, though one around the matching loop would confirm it.